When no live source URL is configured, opening the live play screen still fires a network request with an empty address and the user gets no explanation. The screen should instead tell the user plainly that no live address is configured.

Today the live play activity wires up the group and channel adapters, then builds an OkGoRequest directly from ActivityUtils.getString("live_url", "") and executes it. With the empty-string default, a fresh install or a cleared setting sends a request to an empty URL. The outcome is probably a failure callback or nothing at all, and the user never learns that the cause is missing configuration.

I'll read the setting into a local first. If it is empty, I show a toast saying no live address is configured and return before the request is built. The adapters and list bindings happen before the check, so they stay set up. I don't see a reason to validate the URL format further; the empty case is the common one. A whitespace-only value would still get through the check, so that needs a look. A test should clear live_url, start the activity, and assert that this toast text is the latest toast and that no request is made.